ShareActivity no longer compiles because the screens it points to have moved. The project now keeps its web view screen and its upgrade-user-info screen under an mvp.ui package layout, and the web screen has a new name. ShareActivity still refers to the old locations. It needs to point at the current classes so the share flow builds again and still behaves the same. When more than one app could handle the share, the fallback that opens the share-to-friend web page should keep working.

ShareActivity imports UpgradeUserInfoActivity from ui.activity.me. In its share branch, when pagenameList has one entry it calls openPackage, and in the final else branch, after an earlier condition, it builds an Intent to WebViewActivity with an OPEN_URL extra and passes it to jumpToActivity. WebViewActivity was never imported, so it probably resolved from the same ui.activity package. Neighbouring fragments now import WebActivity and UpgradeUserInfoActivity from mvp.ui and mvp.ui.me, which suggests the old classes are gone. So both references here are broken.

The least risky fix is to change only the imports and the class literal, not the share logic. I'll import com.zalvano.suzaoimforandroid.mvp.ui.WebActivity explicitly, since it is no longer in the same package, and point the UpgradeUserInfoActivity import at mvp.ui.me. I'll keep the OPEN_URL extra key the same. That assumes WebActivity still reads OPEN_URL, and I still need to check that. I also need to confirm that UpgradeUserInfoActivity is still used in this file. A good check is that the fallback branch starts WebActivity with the sharetofriend URL in OPEN_URL.